In the cart service's init block, the Rx subscriptions (the stored-items fetch, the total count and the promocode discount) are registered with the dispose bag by wrapping each chain in a prefix `disposed(..., dispBag)` call. The long chains are hard to read this way. This should use the same chain-ending style as the rest of the codebase, with the behaviour of the three bindings left unchanged.

Right now each of the three bindings in `CartServiceImpl`'s init is passed whole as the first argument to `disposed(..., dispBag)`. That buries the bag reference after a multi-line pipeline. In the offline fetch it leaves a dangling `, dispBag)` on its own line. Other services such as `CardServiceImpl` are moving to the suffix form, where the chain ends in `.disposed(dispBag)`. I'll do the same here so the registration reads at the end of each chain. The delay/observeOn/map/bind pipeline, the fold for `rxTotalCount` and the combineLatest + switchMap for `rxTotalDiscount` all stay exactly as they are.

For the offline fetch I wrap the chain in parentheses before calling `.disposed`, so the extension clearly applies to the result of `bind` and not to some inner step. The other two are plain trailing calls. I still need to check that the suffix `disposed` extension exists on whatever `bind` returns, and that the old prefix function is either kept or removed consistently across other callers. No behaviour changes, so the existing tests should still pass: a count of 5 for items 2+3, 0 for an empty cart, and 0.0 discount for an empty promocode.